Several sign-on pages send the browser to whatever address arrives in a request parameter: the login Cancel URL, the single sign-off return/done URL, the external-application Cancel "done" URL, the URL handler's requested URL, and the federation front end's done URL. Any host is accepted. These redirects should only go to a relative address, this server's own host, or the host of a registered partner application. Anything else should fall back to the page's normal default, so users are not sent to unrelated sites.

Today each of these servlets takes the parameter and passes it straight to sendRedirect, or builds a redirect from it, without looking at where it points. Because there are half a dozen call sites, I want one shared check in SSOUtil, isTrustedURL(req, url), and each caller can keep its own fallback. I could add a new configured allowlist, but the partner registrations already list the hosts we work with. So I read them through DatabaseConfigReader.getPartnerConfiguration and accept a host that matches any partner's home, success or logout URL, ignoring case. A host matching req.getServerName() is accepted too.

For parsing, I cut the URL at the first '?' or '#' before building a URI, so a messy query string can't cause a false rejection. A URL with no scheme counts as relative, unless it starts with "//": that form names another host, so it gets a host check. Null, a missing host, or any exception all mean no. A malformed partner URL is skipped rather than failing the whole lookup.

Each caller's fallback then needs to fit. A refused login cancel skips the redirect and goes on with the normal flow. The sign-off handler nulls p_done and only redirects on RETURN when it is set. The external-app cancel gets an empty value. The URL handler uses GENERIC_URL. SASSOUtil clears both the redirect URL and its query, so the user session doesn't travel to another host. The LogoutServlet sends "". Tests should pin that a partner host goes through, an unrelated host gets the default, and a relative done URL keeps its query. The partner lookup hits the database on every check of an absolute URL whose host is not this server's, which is probably acceptable on these paths.